The composable functions in our UI layer hold the composer returned by startRestartGroup in a local with an unclear name: `$composer2` in some files and `composer2` in others. Nothing about that name says what the value is or how it differs from the composer the function receives. In SelectableColorTransition and the other tab, guest and playing-info composables, this makes the dirty-flag, skipping and transition logic harder to follow and review. The wanted outcome is one descriptive name for this local in every such function, used in comments too, with no change to behaviour.

SelectableColorTransition takes the incoming `$composer`, calls startRestartGroup(-617855718) on it and stores the result in `$composer2`. Every later call goes through that local. That covers the changed and changedInstance checks that fill the three-bit slots of `$dirty`, the skip test against 1170 with getSkipping and skipToGroupEnd, and updateTransition. It also covers the nested startReplaceableGroup/endReplaceableGroup pairs around the color choice, the remembered TwoWayConverter keyed on the color space, createTransitionAnimation, CompositionLocalProvider and, last, endRestartGroup. The same pattern appears in ReservationTabRow, GuestContentKt and PlayingInfoSectionKt, there under the name `composer2` or, in PlayingInfoSectionKt, `$composer2`.

The code is fine. The name is the problem. A "2" suffix tells a reader only that a second composer exists, not that this one is scoped to the restart group. Many lines here pass both a composer and a packed int of flags. When I check that `($dirty >> 6) & 14` really lands `selected` in the callee's first slot, I want the composer argument to read plainly as the restart-group composer, not as something to decode. I will use `restartComposer` everywhere, since it says where the value comes from.

I considered two alternatives. The parameter isn't declared final, so I could reassign it in place with `$composer = $composer.startRestartGroup(...)`. That merges the caller's composer with the group's composer, which is exactly the distinction I want readers to see, so I am rejecting it. Plain `composer` doesn't work either: in ReservationTabRow, GuestContent and PlayingInfoSection the parameter itself is named `composer`, so one shared name across files has to avoid both `composer` and `$composer`. `restartComposer` does.

This is a purely mechanical rename, but some edges need care. The Restart class built after endRestartGroup rebuilds the call with a composer it is handed. I need to confirm its body never refers to the local, and if it does, keep it valid under the new name. Comments count as well. This file's comments describe slots and shifts without naming the local. GuestContent's comments do name it ("without calling composer2.k", "composer2.changed(modifier)"), so those must be updated with the code, or they will point at a name that no longer exists. The group keys, such as -617855718, -1939694975, -915128675 and 1157296644, the `$dirty` arithmetic and the argument order must all stay exactly as they are. Any slip in a key or a mask would change composition behaviour, not just naming.

Beyond the four files I know about, other composables with the same local need the same treatment. Otherwise the inconsistency simply moves elsewhere. I will search the module for remaining `$composer2` and `composer2` locals that hold a startRestartGroup result and rename each one. Where a function already declares a `restartComposer` local, I will pick a different name so the rename does not collide.

No new behaviour needs a test of its own. What a test should pin down is that nothing moved. The project must compile, and the existing UI tests for the tab row, the guest content and the playing-info section should pass unchanged. A test for SelectableColorTransition should check that toggling `selected` animates the provided content color between activeColor and inactiveColor. It should also check that recomposing with identical arguments still skips. A final search for `composer2` in the touched sources, including comments, should come back empty.